This view class does not compile. Its import of the compat helper that supplies the fallback progress colour points at a package that does not resolve. All eight places that post a multipart request also finish the body with a call that the multipart builder class does not provide. The class should build against the same colour/launcher helper the other activities and click listeners use, and should finish the multipart body with the builder's real method. Runtime behaviour must not change: the same default colour is used when no attribute is set, and the same request bodies are sent.

When the view is set up, it reads its colour attribute from `config`. If the attribute is missing, it falls back to `R.color.pb_default_color`, which it resolves through `ActivityLauncher.getColor(context, ...)` imported from `compat`. Further down, eight nearly identical network blocks each build a `MultipartBody.Builder`. Each one sets the type with `c(MultipartBody.g)`, adds the config string with `a(...)`, and then calls `build()` before handing the result to the request builder's `d(...)`. The response is read through `response.a()` and `i()`.

I see two separate compile errors. First, the helper is not at `compat.ActivityLauncher`. Other classes in the project referred to the same helper under `content.ActivityLauncher` and `app.compat.ActivityLauncher`. That points to the real class living somewhere else, and `k0.d_2` is where the other call sites are being pointed, both for `getColor` and for `startActivity`. Its name is unclear, but it offers the same static `getColor(context, id)` signature. Second, the multipart builder in this project uses short method names throughout: `c` sets the type and `a` adds a part. The finishing method is `b()`, not `build()`, so every `mBody.build()` fails to resolve.

The fix is to change the import to `k0.d_2`, call `d_2.getColor` for the fallback colour, and replace each `mBody.build()` with `mBody.b()`. I considered adding an `ActivityLauncher` class under `compat`, or a `build()` alias on the builder. I am rejecting both. An alias class would add a fourth name for one helper when the goal is to converge on one. Adding methods to the HTTP builder would change a shared class just to suit one caller. Pointing the callers at what already exists keeps the change mechanical and local.

There are two things I need to check while making the change. The request builders (`builder` and `builder1`) still call `build()`. I have to confirm that `Request.Builder` really exposes `build()`, or I will fix one error and leave its twin in place. I should also confirm that `d_2.getColor` returns the resolved colour int, not a `ColorStateList`, because `config.getColor` expects an int default. The eight blocks are copies of each other: six pass `config1` and two pass `apiConfig` with `builder1`. I must update all eight, or a single leftover `build()` will keep the class from compiling.

Several other files are being moved onto `k0.d_2` at the same time, including the filter activity and the sign-up and settings click listeners. In the filter activity the view-compat helpers and the action bar calls also move to different names. A shared callback class is also changing one of the interfaces it implements. None of that touches this file's logic. Still, I should compile the whole module together, because a stale import anywhere will mask whether this class is fixed.

Beyond a clean compile, a test should check that inflating the view with no colour attribute gives a drawable tinted with `pb_default_color`, and that setting the attribute still overrides it. For the network paths, a test against a mock server should check that each request carries a multipart body of the type set by `MultipartBody.g`, with the config string as its part. That would show the finishing call builds the same body as before, and that the response text is still parsed from `response.a().i()`.